Several call sites cast values to String even though their sources, such as SimpleSharedPref preference getters and the simple scene's params list, probably already return String. The redundant casts add noise and warnings. Clean them up without changing behaviour.

In the alarm content fragment, cases 204 and 402 pass mSimpleScene.getParams().get(0) to mAlarmGridAdapter.checkItemByContent with an explicit (String) cast. The same pattern appears elsewhere on the .get() results of SimpleSharedPref.getService() preferences, such as meTabBbsUrl, smartHomeMiJiaDeviceId, taskHiJumpUrl and taskHiImage. The casts only make sense if the accessors once returned a raw or Object type. If getParams() and those preference accessors are now typed, the casts are redundant. I need to confirm that getParams() really returns a List<String> before I drop them. If it returned a raw List, removing the cast would break compilation.

Because the static types already match, removing the casts changes nothing at runtime. A wrong element type would still fail, at the same point as the cast, through the cast the compiler inserts. I remove the casts at each call site rather than add helper wrappers, which would only hide the same issue. The check is that the project compiles cleanly and that the existing behaviour tests for these screens still pass. Selecting alarm content for cases 204 and 402 should still check the same grid item.